The app keeps no company code, user code or activation certificate between launches, so the DMS screens and their requests cannot get these values back later. They should be saved in the app's shared preferences, the same way the employee code already is.

Prefs wraps the injected SharedPreferences. Each setting is a nullable String property. Its getter calls getString with a key from CommonFunction and "" as the default, and its setter calls edit().putString(...).apply(). That is how employeecodePref and employeenamePref work. The company code, the user code and the activation certificate have no property like this, so anything that needs them later has nowhere to read them from. I add three properties of the same form, next to employeecodePref: compCodePref, usercodePref and activationcrt. Their keys go into CommonFunction with the other preference keys, as "compcode", "usercode" and "activationcrt", so all key strings stay in one place. A separate store, or keeping the values only in memory, would not match this class and would lose them when the process restarts.

A value that was never written reads back as "", like the other properties. Although apply() writes to disk asynchronously, a read in the same process still sees the new value. I still need to check where these values are first received, probably at login or activation, and make sure they are written there. A test should write each property and read it back, and should check that an unset property gives an empty string rather than null.